The payment screen and the search screens carry dead weight that makes them harder to read and maintain. The Alipay result handler asks PayResult for a result payload it never uses, so PayResult parses and stores a field nobody reads. The scan-to-pay screen has redundant view casts and temporaries, and the search screens have needless Serializable casts and a throwaway list copy before saving search history. I want this cleaned up with no change in behaviour: the same toasts, the same status handling, the same saved history and the same extras passed to the goods detail screen.

In the payment handler, a PayResult is built from msg.obj, and then getResult() is called and its return value dropped before getResultStatus() is read. Only the status drives the toasts. So the call has no effect, and PayResult's result field and its "result" branch in the parsing loop exist only to serve it. Elsewhere in the class, the case 100 block copies msg.obj into a local just to pass it to Toast.makeText. The img_back and pay_post views are cast to ImageView and TextView only so that setOnClickListener can be called, and findView probably already returns a View that has it. In the user-info callback, one reused local named coneurl holds the icon, name and phone in turn, which reads oddly and brings no benefit.

I am dropping getResult() and the result field from PayResult rather than keeping them "just in case". Nothing else should depend on them, though I still need to search the project for other callers before deleting. The ITEM pattern stays the same. A result entry is still matched and consumed, so a nested value with braces and semicolons must not confuse the resultStatus lookup. Once ImageView is no longer cast, its import goes. TextView stays because nameText and phoneText still use it.

The search screens have the same kind of noise. goodsList.get(position) is cast to Serializable before putExtra. That cast is only redundant if the element type already resolves to a putExtra overload, probably as Serializable or Parcelable, so I need to confirm the bean type before removing the cast and the java.io.Serializable import. When saving history, searchHistory is copied into a fresh ArrayList before JsonListUtils.listToString. Passing searchHistory directly is equivalent only if listToString does not modify its argument and accepts that list type, so that needs a look too.

The PayResultTest test should pin down that the status is read correctly when a result entry with nested braces and semicolons comes before resultStatus, not only after it, and that a raw string without a result entry still parses. The existing checks for a null input and for garbage returning a null status stay. The assertions on getResult go, since the method no longer exists. The activity changes have no unit test, so I will rely on the code compiling and on the toast branches being untouched.